The checkout list's recomposition lambda still holds its items as an app-specific persistent ItemPresenter wrapper. Meanwhile, the list composable it restarts now takes a standard kotlinx immutable list. The lambda should capture and pass along the same ImmutableList type, so that recomposing the checkout list stays type-consistent and Compose can treat the items as stable.

ScopeUpdateLambda is a Function2 that captures the arguments of the list composable: listState, items, the onSelect, onDetails, onRefresh and onItemShown callbacks, the modifier and flags. It stores each in a final field. Today the items field and the matching constructor parameter are typed as app.collections.persistent.ItemPresenter. Once the list composable takes a kotlinx.collections.immutable.ImmutableList, this capture has the wrong type. The restart call would either fail to compile or need a cast.

I change only the type of the field and the constructor parameter to ImmutableList. Assignment, field order and the other captured values stay as they are. I could instead convert or wrap at the call site, but that adds a copy on every restart and keeps two collection types alive, so matching the type is cleaner. The composable itself and every caller that builds the list probably still need a look to confirm they now produce an ImmutableList. The related screen entry point is also being renamed to showPaymentScreen alongside this. A test should pin down that the list recomposes with the same items, including an empty list.